The dog cards that slide up over the map only react to their action buttons. Users want a long press on a card to show or hide that dog's track on the map. They want a plain tap on a card to close the card panel. While a finger is held on one of a card's buttons, the card should not be redrawn underneath it, which today can make presses flicker or get lost. The two dog lists on screen must stay in step when a track is toggled, and the code must build against the current type of the shared track-pack store.

Right now the handler has one entry point for card actions, onActionClick. It dispatches on the view id, such as actionNavi, and indexes fragment.dogList by position. Further down, an existing track toggle reads showTack as the value before the toggle. When it is false, it takes DogBle.trackPacks[dog.imei], and if that is non-null and non-empty it calls drawTrackStart and redrawDogTracks. Nothing handles a long press, a plain tap, or a held touch on a card, so I need three new handlers that the card adapter can call. I also want a clearer name for the button handler, onTrack. Its callers, probably in the adapter or layout bindings, still need a look so they follow the rename.

For the long press, I take the Dog at that position in fragment.dogList and flip isShowTack first, so the check that follows reads the new value. I then notify barkingAdapter at that position. The same dog may sit at a different index in dogListAdapter, or be missing from it. So I look it up with indexOf and notify only when the index is not -1 and is below itemCount. When the track is now shown, I draw it only if the track pack is non-empty, which matches the existing branch. When it is hidden, I remove the entries for that IMEI from trackStartMarkers, trackLinesByImei and barkingMarkers, and remove their map objects as well. Otherwise stale lines would stay on the map.

A tap hides binding's viewPager and clears hasTrackPanel. For a held touch, ACTION_DOWN sets barkingAdapter.enabled to true, and both ACTION_UP and ACTION_CANCEL set it back to false. CANCEL matters here: without it, a scroll that steals the gesture would leave the flag stuck. How the adapter uses the flag to hold back redraws still needs checking. ACTION_MOVE leaves the flag alone.

The other sync code now casts track collections explicitly, so the value type of trackPacks is probably looser than a list. I cast it to List<*>? in both the new path and the old branch. A test should toggle a dog on and off and check that its start marker, lines and barking markers are gone. It should also check that a dog missing from dogListAdapter causes no notify, and that CANCEL resets the enabled flag.